The Wi-Fi speed test's stability step still uses the project's own callback interfaces and the old names for the stability view's fields and the colour-span helper. The rest of the app is moving to Kotlin's standard function types and to the renamed helpers, so this step no longer fits the code around it. I want the stability step to compile against those updated types and names. Its behaviour must stay the same: colour the index digits, reset the stability line, run the wave animation, then open the done page two seconds after it finishes.

Today `updateStability` returns early if the activity is finishing. Otherwise it formats the stability string, colours the digits of `index` from offset 6 to `String.valueOf(index).length() + 6` through `DensityUtils.applySpan`, and builds a local `StabilityFinishCallback`. That callback implements the project's `Supplier<Unit>` with `get()` returning `Object`. When `index >= 0L`, it sets four coordinates on `NetworkStabilityView` (`startX`, `startY`, `endX`, `endY`), using half of `viewHeight` for the vertical centre. Then it schedules a `WaveAnimationTask` with a 100 ms delay and a 1000 ms period. The outer class also declares `ValueTransform<Long, Unit>`.

The neighbouring code has already dropped `ValueTransform` for `kotlin.jvm.functions.Function0`/`Function1`. For example, the speed activity now calls `wifiSpeedTestTask.invoke()`, and the antivirus screen's actions are `Function1`s. So this callback should become a `Function0<Unit>` whose `invoke()` returns `Unit`, not a loose `Object`. That is the type `WaiveAnimationTask` will probably expect, and I need to confirm its constructor and how it calls the callback. I considered keeping `Supplier` and adapting it at the call site. That would leave one more bridge between the old and new function types in a codebase that is removing them, so I'm not doing it. `Unit` in this file is still the project's own class, and the return value in `invoke()` has to match it.

The `ValueTransform` declaration on `StabilityUpdater` goes away. The work goes through the static `updateStability`, but I still need to check that nothing refers to this class through that interface. The span helper is now `applyColorSpan`. I keep the same arguments and offsets so the highlighted range does not change. The view fields are now `lastStart`, `lastEnd`, `start`, `end`, and the height is `height`. I map them in order: `lastStart` and `start` get 0, and `lastEnd` and `end` get `height / 2`. I need to check that `NetworkStabilityView` and `WaveAnimationTask` read these renamed fields with the same meaning. Otherwise the line would start from the wrong place.

A test should cover four cases. First, a finishing activity does nothing. Second, for a non-negative index, all four coordinates are set to 0 / half-height and the timer is scheduled. Third, a negative index skips the animation. Fourth, the finish callback posts `showDonePage` after 2000 ms only while the activity is not finishing. The span should cover exactly the index digits.